The first screen of the trade-in flow, which decides between photo, survey and courier assessments and handles the switch-flow status, still talks to the old SDK facade, its callback interface, its delivery-type enum and the old resource-id holders. The rest of the SDK has moved to a new session singleton, the shared listener interface and the common resource ids, so this screen is out of step and will not build against them. It should use the same session and resource APIs as the other activities while routing users exactly as it does today.

Today this activity reads everything from `TradeInSdk.getInstance()`: the assessment type, the switch-flow model, the unique code, the force flag, the assigned flow and the allowed tags. It starts server calls with anonymous `TradeInSdk.ApiCallback` objects that implement `onSuccess2` and `onFailure2`. It compares the flow against `DeliveryType.Doorstep` and resolves its views and strings through `ViewIds`, `LayoutIds` and `StringIds` in the SDK root package. The session has now moved into `TradeInManager`. That class keeps the merchant settings and the "laku6TradeInData" preferences, and it posts server answers back on the main thread. Other activities, such as the review screen, already use `TradeInListener` and the `common` id classes. This screen is one of the places still tied to the old names.

My plan is a direct port, not a change in behaviour. Every `TradeInSdk.getInstance()` call becomes `TradeInManager.getInstance()`. Each callback becomes a `TradeInListener` with `onFinished` and `onError`, and each keeps the same body. `DeliveryType.Doorstep` becomes `Flows.Doorstep`. `ViewIds` becomes `common.IdRes`, and the layout and string holders come from `common`. A few members were renamed as well: `saveLakuResult` is now `saveTestResult`, `getCampaignTagId` is now `getCampaignTags`, `TestingActivity.deviceList` is now `DEFAULT_MODELS`, and the device extra key `DeviceModel.EXTRA_DEVICES` is now `DeviceModel.TAG`. I also need to update the Javadoc on `openTestingWithDevices` so it names `DEFAULT_MODELS`.

The code offers an easier route: keep `TradeInSdk` as a thin shim that delegates to the new manager. I don't want that. It would leave two entry points to the same state, and `onSuccess2`/`onFailure2` would live on next to the listener the other screens already use. A clean rename is easier to follow and matches how the review activity was moved.

The routing has to come out identical. "waiting_for_photo" still calls `requestRereview`, and both outcomes still call `navigateOnUiThread`. "waiting_user_confirmation" still sends photo users to `ReviewResultActivity` and survey users to `ReviewTestActivity`, while any other assessment type keeps the `TestingActivity` default. "reviewed" still registers the campaign test, builds the price breakdown and saves the result under the verification code. In the doorstep case with no tag from the intent, the same branches apply: an `IndexOutOfBoundsException` shows the "Campaign Tags Mismatch" dialog, no allowed tags gives the error, and a single allowed tag is picked. `requestSwitchFlow` still returns a boolean that drives `isAborted`. Because the new manager starts `assessmentType` as an empty string, the `.equals` comparisons on it stay null-safe unless something later sets it to null, and I should check that.

Some things need checking outside this file. `TestingActivity` has to read its parcelable list under the same key that `DeviceModel.TAG` now holds, or the device list will be dropped without any error. `saveTestResult` and `getCampaignTags` should behave like the methods they replace. The new layout ids must include `headerBackButton`, `headerProgressBar` and `headerTitle`; the camera activity uses `IdRes.headerProgress`, so I need to confirm that `headerProgressBar` exists under `IdRes`. This activity still extends `Laku6BaseActivity` while the review screen extends `BaseTradeInActivity`. I'll leave that alone here but look at whether it still resolves.

For tests, I want to pin down routing by assessment type and by switch-flow status. That includes a completed switch flow clearing the unique code and verification code and resetting all-tests-passed. For "reviewed", a test should confirm the saved result is stored under the verification code from the device data. For the doorstep flow, I want cases with zero, one and several allowed tags. A last test should check that `TestingActivity` receives the filtered device models, in `functionalTestList` order, under the new extra key.